On the login screen, a failed update download or a server error leaves a loading spinner or progress dialog stuck on screen, and the user gets no clear explanation. The download progress dialog also never appears. Failures should close any open dialogs and tell the user an I/O error happened.

Right now the download runnable's catch block only prints the stack trace. Whatever dialog is open stays up: the static DialogUtil spinner, the download progress dialog, or both. The user is left facing a dialog that cannot be cancelled. The handler's 500 case shows the io_error toast but also leaves the spinner running. The method that builds downloadDialog sets the title, message, icon and other options but never calls show(). It also starts the progress at 100 instead of 0, so once it does appear it would look finished before anything has downloaded.

In the catch block I'll dismiss the static dialog, then close downloadDialog, checking first that it is not null and is showing, since the failure can happen before that dialog exists. After that I'll show a single-button io_error dialog rather than a toast, so the user has to acknowledge the error. This catch probably runs on a worker thread, and the dialog calls there need a UI-thread check. I can't confirm that from here, so it still needs a look. Case 500 gets the dismiss added in front of its toast. A test should force an exception during the download and a 500 response, then assert that no spinner or progress dialog remains and that the error is shown.